Journey run and device id fields on the card record are real text, for example "00612345678001TW…", yet the encoder treats them as decimal numbers of 16 bits. Values with letters fail or come out wrong. Encode them faithfully as text so event records carry the actual identifiers.

Right now encodeText passes the value to decimalToBinary with a length of 16. That function trims the value and calls toLong, and gives 0 when the value is blank. So "R1" or "D9" throws on toLong. Any long numeric id overflows or loses digits. The field was modelled as a small number when it is really character data. I'll encode each character as its US-ASCII byte, masked to 0xFF and formatted as 8 bits with formatBinary, then join them. A fixed-width numeric field can't hold these values at all, so that approach is out. The output length now depends on the text. An empty string gives no bits rather than 16 zero bits, so I should probably check how callers lay out the offsets after this field.

The record test should put "R1" and "D9" into EventData and assert that the bits for "D9" (0100010000111001) appear. The existing fixed-offset assertions still need to pass. In a separate place, the inspection tariff code also needs to return null when eventDataFirstDateStamp is empty instead of parsing it.